The news screen opens the Plus version's store page from a market search URI written inline in the activity. Other screens also hard-code store links. Links like these should come from one shared place, so each can be updated once and stays consistent across screens.

Right now AcNews, after saving KEY_NEWS and setting RESULT_OK, builds a Uri from a literal "market://search?q=pname:..." string and fires an ACTION_VIEW intent. That string lives only here, and the shaker activity does the same thing with its publisher search for more apps. The Values class already holds helpers like applicationSearch and webSite, so it is the natural place for these URIs. I'll reference a constant there, PLUS_VERSION, and give the shaker screen a matching MORE_APPS constant. I'm not adding a helper method here, because the flow in this file (intent, startActivity, finish) is simple and stays as it is.

The constant has to hold exactly the same value as the current literal, so behaviour doesn't change. Values also has to be imported. A test should check that the news action still launches ACTION_VIEW with the Plus package search URI and then finishes with RESULT_OK.